The image grid adapter used on the photo-attaching screens has a setter misspelled `setPhotoCOntroller`, with a stray capital O. Every activity that attaches photos calls it under that awkward name, which is easy to mistype, hard to search for, and looks like a typo to anyone reading the code. The method should be spelled `setPhotoController`. Every caller across those screens needs to use the corrected name so the project still compiles and photo add, delete and preview behave exactly as they do now.

Right now this activity wires a `PhotoController(3)` into `ImageWithAddAdapter` through `setPhotoCOntroller`. It then calls the same setter again after each change to the photo set. That happens in `onDelete` after `removeImage`, in `onActivityResult` when the preview screen returns a possibly edited controller under the "photos" extra, and in `addPhoto2SelectedList` after a camera shot is added and uploaded. The behaviour is fine. Only the name is wrong.

I'm renaming the adapter method itself rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same operation, and the typo would stay in the code. Since this is a rename of a method the project calls, every call site has to move in the same change or the build breaks. In this activity that means the four calls: setup, delete, return from preview, and adding a new photo. The same four-point pattern repeats in AddFacilityAct, AddTreeConse, AddCleanAct, AddPatrolAct and CaseDealAct. CaseDealAct reaches the adapter through `imgAdapter!!`, and that form stays as it is. The adapter class and any other users probably need the same edit, and I'll search the whole project for the old spelling to be sure none remain.

Nothing about arguments or ordering changes, so there are no new edge cases. The check I care about is that the project compiles with no reference to `setPhotoCOntroller` left. I also want to confirm that adding, deleting and returning from preview still refresh the grid.